Dependency types are passed and compared as bare integers (1 for declared, 2 for design-time, 3 for runtime) throughout the dependency analysis: in the dependency class itself, in the package analysis status code, and where declared dependencies are read from package properties. A reader has to remember what each number means, and a typo would go unnoticed. Every place that creates, checks or classifies a dependency type should refer to it by a named meaning instead. Behaviour must stay exactly the same, including the values that are accepted and the "declared"/"design"/"runtime" classification output.

Today `Dependency` checks the type against the literals 1, 2 and 3 in several places. The constructor and `setType` reject anything else with "Invalid dependency 'type'". The constructor forces `mphEffective` to false for type 1. `setDeclarable` ignores calls while the type is 1. `isSet` returns true only for 1. `toIData` skips `isDeclarable` for 1. `getClassification` maps 1, 2 and 3 to "declared", "design" and "runtime", and anything else to null. Callers repeat the same numbers: `PackageAnalysisStatus` builds runtime or design dependencies with 3 or 2, upgrades 3 to 2 when it meets a design reference, picks the circular-reference type, and flags design, runtime and useless declarations. `WmDataHelper` passes 1 for declared dependencies read from properties. Nothing is wrong with how any of this behaves; the meaning simply lives only in comments and in the classification strings.

`Dependency` already implements `DependAnalysisConstants`, so that interface is the natural home for three named int values. I'll make sure it holds `DECLARED_DEPENDENCY_TYPE`, `DESIGNTIME_DEPENDENCY_TYPE` and `RUNTIME_DEPENDENCY_TYPE` with exactly 1, 2 and 3. An enum would give stronger typing, but it would change the signatures of the constructor, `getType` and `setType`, and every caller that compares ints. The code, with `new Boolean` and `Vector`, probably targets an older Java style anyway. Keeping ints and only naming them keeps the public surface intact.

Other files have to change with it. `PackageAnalysisStatus` needs to implement `DependAnalysisConstants` to use the short names, the same way `Dependency` does. `WmDataHelper` can just qualify the one reference as `DependAnalysisConstants.DECLARED_DEPENDENCY_TYPE`. I should also search for any remaining literal type values elsewhere, in any code that calls `getType` or the constructor. The protected constructor that leaves the type at 0 stays as it is. `getClassification` still returns null for 0, so no constant is needed for "unset".

Since behaviour must not move, tests should pin these down:
- The constructor and `setType` reject 0 and 4 but accept each named type.
- A declared dependency starts not effective and ignores `setDeclarable(true)`.
- `isSet` is true only for declared.
- `toIData` omits `isDeclarable` for declared but writes it for design and runtime.
- The classification strings map as before.

A check that the constants really equal 1, 2 and 3 guards any persisted or external data that uses the raw numbers.